Several Robolectric tests each carry their own copy of the same helpers. One copy steps the main looper in time with the wall clock so that ExoPlayer and background work can post to it. Another copy clears the static singletons between tests. The copies have drifted. Their step sizes, time limits and lists of singletons now differ, so a test can pass or time out depending on which copy it uses. The on-air playback test should wait and reset state the same way the other tests do, using one shared behaviour, while still handing the app's started service intents to its service.

Today the on-air playback test has its own `forgetSingletons`. It reflectively nulls the androidx `MediaRouter` `sGlobal`, the `RelaxMediaController` `instance` and the `LocalBroadcastManager` `mInstance`. It also has its own `run(millis)`. That method idles the main looper in 10 ms slices, sleeps 10 ms each time, and on every slice drains `shadowOf(app).getNextStartedService()`. It creates the service controller on the first intent and feeds each intent to `startCommand`. On top of that, `await` calls `run(100)` up to 100 times, checks the condition only between those 100 ms chunks, and asserts at the end. The media service, channel list, stream player and configuration job tests each copy similar loops with their own limits.

I want one shared helper that steps the main looper 10 ms at a time in step with real time. It offers two calls: a bounded wait that returns whether the condition holds within 20 s, and a plain idle for a given number of milliseconds. I put it in the `com.solterix.rds.rdsrelax` test package so the other test packages can import it. For singleton resets, I call `HomeScreenTest.forgetSingletons()` from setUp and tearDown instead of keeping a local copy. It probably covers at least what this test cleared. I still need to confirm that it nulls `LocalBroadcastManager` too, because this test registers a receiver on it.

The awkward part is the service-intent pump. The shared helper knows nothing about services, and I don't want to teach it about them. Instead, I fold the draining into the condition I pass to `waitFor`. On each poll the lambda delivers any pending started-service intents first, then evaluates `done`. As a result the pump runs once per 10 ms step, as it does today, and the condition is now checked at that finer grain rather than every 100 ms. With that, `run` disappears and `await` becomes the only place that pumps.

One edge case changes behaviour. The 1100 ms pause before tapping play/pause becomes a plain idle, so nothing delivers service intents during it. Any intent started in that window stays queued in the shadow application and is handed over on the first poll of the next `await`. The service therefore sees it later than before, but in the same order. I need to check that the playtime broadcast the test counts in `seconds` does not depend on that intent arriving during the pause. The time limit also changes: it was a hundred rounds of `run(100)`, and it becomes a 20 s wall-clock bound. After this, the `Looper`, `Duration` and `RelaxMediaController` imports are no longer needed here.

The test should still pin down the same outcomes. The live HLS stream starts from the fetched configuration, and the ID3 title shows on air and in the notification. Pausing restores the first on-air title and produces exactly one playtime report. The other tests should keep their current assertions and simply swap their loops for the shared calls, so that all of them time out the same way.